The quiz screens decide what to show, how to validate and how to read the answer by comparing a question's `type` against bare numbers such as 0, 1, 2, 3, 5, 6 and 8. Measurement and photo kinds are also plain numbers (14–16, 9–11), and the camera screen is started with request code 63. Nobody can tell what a number means without tracing it through several files, and a typo silently breaks a question. Every question kind, measure kind and photo kind should have one readable name used everywhere. The quiz must behave exactly as it does today.

Right now the fragment branches on `question?.type` in several places. It does this when building the layout, in `validate()`, in `onResume`, when clearing focus on the text inputs, and in `getResponse()`. Each branch uses a literal: 0 for the multiple-choice list, 1 for birthday, 2 for height, 3 for weight, 5 for a body measurement, 6 for the image grid, and 8 for a photo. Inside the measurement branch, `measureType` is matched against 14, 15 and 16 to pick the hip, waist or abdomen illustration. The camera is launched with `startActivityForResult(intent, 63)`. The pager adapters build their `Question` lists with the same literals, plus -1, 4, 7, 12 and 13. `PhotoActivity` defaults `photoType` to 9 and maps 10 and 11 to its "DE LADO" and "DE COSTAS" titles.

Nothing ties these numbers together. The image-grid kind is only "6" in both the adapter and the fragment. A mismatch compiles fine and simply falls through a `when`, so the question renders empty or validation returns the default. The number spaces also sit close to each other: question types, photo types (9–11) and measure types (14–16). That makes a wrong literal easy to write and hard to spot.

I'll put named constants on the `Question` model's companion. These cover question types (`MULTI_CHOICE`, `BIRTHDAY`, `HEIGHT`, `WEIGHT`, `VIDEO_RESULT`, `MEASURE`, `MULTI_CHOICE_IMAGE`, `PHOTO`, `WELCOME`, and names for 7, 12 and 13), measure kinds (`MEASURE_HIP`, `MEASURE_WAIST`, `MEASURE_ABDOMEN`) and photo kinds (`PHOTO_TYPE_FRONT`, `PHOTO_TYPE_SIDE`, `PHOTO_TYPE_REAR`). Then I'll replace every literal. An enum is the other obvious option, but `type`, `measureType` and `photoType` are plain `Int`s. `photoType` travels as an int intent extra, and the question objects are probably passed into fragments in serialized form. Switching to an enum would touch the model's shape and every serializer for no behavioural gain. Int constants keep the data identical. They should be `const val` so they work as compile-time values in `when` branches and as the default argument to `getIntExtra`.

The values must match the old literals exactly: 0, 1, 2, 3, 4, 5, 6, 8, 9–11 and 14–16. Otherwise existing flows change, and any stored or server-side answers keyed by these numbers would be misread. The `selectedImg` comparisons in `getResponse()` (1 → "1 - 4%" and so on) are image indices, not question types. I'll leave them as they are. The `order = 9/10/11` arguments in the recursive adapter are also a separate field from `photoType`, and I won't rename them by accident.

For the request code, I'll introduce a `PHOTO_CAMERA` constant and use it at the launch site. The result handler probably still compares against 63, so I need to check it and switch it to the same constant. If the two drift apart, the photo result is silently ignored. The other files follow the same pattern: `InitialQuizPagerAdapter` (including its `getItem` check for the video result), `RecursiveQuizPagerAdapter`, and `PhotoActivity`, which needs an import of `Question`. Anything else that still compares `type` or `photoType` to a literal needs a look too.

A test should pin each constant to its numeric value, so a later edit can't shift them without failing. It should also check that `PhotoActivity`'s title mapping still yields "DE FRENTE" for the default and for unknown values. Finally, it should check that `validate()` and `getResponse()` produce the same results as before for each question kind. That covers the height "cm" stripping and "m"-to-"." replacement and the month/day/year reordering for birthday.